The radio panel fragment tracks whether it is off, connected, or in an error/standby state in a private field called `channelIndex`. The name suggests a radio channel number, not a connection status. That makes the power button logic, the session restore path and the panel-switch events hard to read, and it is easy to misuse the value.

The field should be renamed so it clearly describes the connection state, and the comments that mention it should be updated to match. Behaviour must not change: the same values drive the same branches and are passed to the host unchanged.

The fragment keeps one private int that controls a lot of behaviour. Its declaration comment says 1 means active and 2 means connection error. `setupPowerButton` reads it to pick the power icon: 0 is off, 1 is on and 2 is standby, and any other value leaves the current image in place. `onPowerClick` switches on the same field. Case 0 shows the connect dialog and the standby icon without changing the value. The connected branch interrupts the poll thread, sends "DESCON", sets the value back to 0 and disables the controls. Case 2 returns the icon to off and sets the value to 0. The version check sets it to 1 on a match and to 2 otherwise. The bad-IP path also sets 2. `restoreSession` restarts polling only when the value is 1. `restoreConnectionState` reads it from the "STA" argument. Every panel-switch handler (SET, MAP, PAN, HSI, PFD, FGP, FMS) passes it to `commandSender.onPanelEvent`.

None of that is a channel index. The field is called `channelIndex`, but it means off, connected or error. Anyone reading `switch (channelIndex)` in the power handler, or `onPanelEvent("PFD", channelIndex)`, would reasonably assume a tuning channel is being passed. The fix is to give the field a name that matches what it holds. I'll use `connectionState`, which also lines up with the existing `restoreConnectionState` method that fills it.

The code hints at a bigger cleanup: turn the raw 0/1/2 into named constants or an enum. I'm not doing that here. The int is stored under "STA" in the fragment arguments and sent as the second argument of `onPanelEvent`, so the host side probably depends on the raw integer values. An enum would mean changing that interface and its callers, which is a separate change. A plain rename of a private field stays inside this file and cannot change behaviour.

There are some edge cases to keep intact. The "STA" argument key stays the same, so a saved or passed-in state restores as before. The values 0, 1 and 2 are written at exactly the same points. The default branches in both switches still do nothing for unexpected values. In the connect branch the value still stays 0 while the standby icon is shown. I am deliberately not changing that, because this is a rename only. The declaration comment ("1=Activo, 2=Error Conexion") stays with the field, and it still slightly disagrees with `setupPowerButton`'s comment calling 2 standby. Reconciling the two wording choices can come later.

Every read and write has to change, along with the comments that name the old identifier. Those comments are in `setupPowerButton`, the connect branch of `onPowerClick`, the bad-IP error path, `restoreSession`, and the PAN and PFD handlers. Stale comments naming a field that no longer exists would undo the point of the rename. Since the field is private, nothing outside the file should refer to it. A search of the project for the old name is still worthwhile to be sure no reflection or string reference exists.

Tests should confirm that nothing observable moved. A fragment created with "STA" set to 1 should restart polling in `restoreSession`, while 0 or 2 should not. Clicks on the power button should move through the same icons and values: from connected to 0 with "DESCON" sent, and from 2 to 0 with no command. Each panel button should call `onPanelEvent` with its event name and the current state integer unchanged. A successful compile plus those checks should be enough for a rename of this kind.